The content-search result actions (copy text, share, save a picture or a video) are wired through helpers whose names disagree with each other. The storage-permission helper has several overlapping entry points for the same request. The fragment gate is named one way here and another elsewhere. The video and picture screens each use their own near-identical dialog-cancel listener from different packages. I want one consistent set of calls across all these listeners, with no change in behaviour, so the copy and save flows, including the members-only gate, can be covered by tests.

Today this video download listener checks `callback.fragment.isActionAllowed()`. It then asks `PermissionHelper.hasPermission` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted it calls `PermissionHelper.request` with a `VideoPermissionCallback`. Otherwise it shows the explanation dialog and cancels through `fragments.VideoDialogCancelListener(0)`. The picture-side `DownloadClickListener` does the same thing but imports `dialogs.DialogCancelListener`. `ConfirmDialogListener` calls `requestPermission` and `ExtractAudioConfirmListener` calls `request`, yet all of these are the same storage request under different names.

Rather than adding aliases or another wrapper over the old names, I'm settling on one vocabulary. The gate becomes `checkAccess()`, the permission query becomes `isPermissionGranted`, and every storage request becomes `requestStorage`. There is one shared `app.content2.DialogCancelListener` that keeps its int argument, 0 here and 1 from the picture screen, so the two screens can still be told apart. This is a rename only. The condition, the branch structure and the dialog text all stay as they are. The callers of these names are spread across the share, copy and download listeners for video, picture and copy-writing, so every one has to move in the same step. The picture copy path also switches to the fragment's `clipboard` field. Any remaining users of the old names or the old cancel-listener packages probably still need a look.

A Robolectric test should pin down the user-visible flows on search results. Copying a text should land it on the clipboard with the confirmation toast. Previewing and saving a picture or a video should work for a member. A non-member should be stopped, probably by the login dialog, instead of reaching the save screens.